The company-application screen still routes its camera permission handling through the old per-fragment dispatcher, which the project is moving away from. Tapping the first photo option and answering the permission prompt should still request camera access and continue correctly under the shared permission-helper approach.

Right now ApplyCompanyFragment relies on ApplyCompanyFragmentPermissionsDispatcher in two places. onRequestPermissionsResult forwards the result to handleCameraPermissionResult, and the first item in the ActionSheetDialog, the one listed before "从相册选择", calls openGalleryWithCheck. Other screens, such as the one behind PersonalSetCameraPermissions, already use a hand-written permissions class that hands the rationale to its target to show when needed and otherwise calls ActivityCompat.requestPermissions. So I'm moving this fragment onto a matching ApplyCompanyPermissions helper. The sheet item will call requestCameraPermission, and the result callback will call handleCameraPermissionResult. I'm keeping the helper's API shaped like the personal one rather than inventing a new pattern.

The helper and the fragment have to agree on names. I still need to check that the method names the helper calls back into actually exist on the fragment for the granted, rationale and never-ask-again paths. ApplyPersonalFragment has its camera-opening method named openGallery, so I should confirm which name this fragment and its helper expect. A test should pin down three things. With permission already granted, the item opens the camera directly. Without it, a request is made and a grant through onRequestPermissionsResult opens the camera. A denial, or a denial with never-ask-again, shows the message instead.